The Axis type-descriptor setup in CouponEntryList, and in the related operator types Contact and CouponEntry, is hard to read. Field names are stored in throwaway final locals with meaningless names like "string" before being passed to setFieldName. The field names should appear inline so each field block reads on its own, and serialization behaviour must stay exactly the same.

In the static block, CouponEntryList builds its TypeDesc by declaring `final String count = "count"` and `final String string = "couponEntries"`, then passing these locals to setFieldName. Each local is used exactly once. The name "string" tells the reader nothing, and the names only line up with the XML names because the literals happen to match. The setXmlName calls already use the literals "count" and "couponEntries" inline, so passing the literal straight to setFieldName makes each ElementDesc block uniform and self-describing. I prefer this to keeping the locals under better names, because one-use variables add lines without adding meaning. Pulling the names out into shared constants would be a larger change than this cleanup calls for.

The values passed are identical strings, so the descriptor contents, field order, xml types and nillability stay the same. The same pattern appears in Contact and CouponEntry, so I apply the same edit there. A test should probably pin down that TypeDesc still resolves fields "count" and "couponEntries" with their XML names, and that a serialize/deserialize round trip still works.